CommonImportActivity still calls helpers by names that no longer exist elsewhere in the app. These are ImportTask.isImportableAsset, SnapshotImportActivity.createImportIntent, DialogHelper.showDialogWithListener and ProgressDialog.setMessage. Because of this the import entry point won't compile against the current shared code. Bring it in line with the current APIs so that opening a file still routes the same way: importable asset first, then archive sniffing and the snapshot import.

The activity opens the incoming uri through contentResolver. It returns OPEN_AS_IMPORTABLE_ASSET before any archive detection if the uri is importable, and the comment says that check must win over zip sniffing. That check now lives on UriHelper in app.export as canImportUri, so I swap the import and the call. I keep it in the same spot inside the use block so the ordering guarantee holds. The rest follows the same pattern. openSnapshot should build its intent with SnapshotImportActivity.createIntent. The error dialog uses DialogHelper.showDialogWithCallback, with the same title and message resources. The loading dialog sets its text via setMessageResId, because it passes a string resource id and not a string.

This is a rename-following change, not a behavior change. I'm not adding adapters or keeping the old names around, since neighboring classes like SnapshotImportActivity, SearchModal and TrashModal are moving to their new APIs in the same pass. I still need to check that canImportUri takes the same context and uri and returns a plain boolean, and that createIntent still accepts context and uri. A quick test should confirm three things. An importable asset uri routes to OPEN_AS_IMPORTABLE_ASSET without being read as a zip. A snapshot archive still reaches SnapshotImportActivity. Dismissing the loading dialog still finishes the activity.